Several view-creator classes set LinearLayout orientation, gravity and text-size units with bare integers such as 1, 0, 17, 16 and 2. Readers need comments to learn what those numbers mean. The calls should state their meaning directly, with no change to how anything renders.

In Pankou_Mingxi_Module_View the root linearLayout1 gets setOrientation(1), with a comment above it saying that 1 is LinearLayout.VERTICAL. The same pattern appears in the other layout classes. There, orientation is 0 or 1, gravity is 17 or 16, and text-size units are 2. The comments explain the numbers, but they can drift away from the code, and a wrong digit would still compile. I am replacing the literal with LinearLayout.VERTICAL. Its value is 1, so the layout behaves exactly as before. The explanatory comment is then redundant, so I drop it.

LinearLayout is already used as a type in this file, so no import should be needed here. Files that switch to Gravity constants do need the android.view.Gravity import added. The skin-switching block below, guarded by context instanceof IDynamicNewView, stays as it is. No behaviour changes, so no new test pins this down. A build, plus a look at the screen to confirm the root still stacks its children vertically, is enough.